When location tracking is stopped, the network listener stays registered for the location type that actually uses it. The NMEA listener also keeps running after the GPS is closed. Both keep delivering updates and draining battery. Separately, the stored longitude offset loses precision when it is loaded. Stopping should fully unregister everything, and both offsets should be read at full precision.

In `closeLocation` and `closeGPS`, the network listener is only removed when `currentLocationType == 2`. That appears to be the wrong type. The mode that registers `networkListener` is probably type 1, so in that mode the listener is never unregistered. I still need to confirm this against the code that starts location updates. I'll change both conditions to check for 1 rather than removing `networkListener` every time, so the start and stop paths stay symmetric. `closeGPS` removes the location and status listeners but never removes `gpsStatusNmeaListener`. I'll add a `removeNmeaListener` call next to `removeGpsStatusListener`.

In the offset loader, `gpsOffsetLng` is parsed with `Float.valueOf`, while `gpsOffsetLat` uses `Double.valueOf`. The string is parsed as a float before being widened, which drops digits from offsets that need fine precision. Using `Double.valueOf` for both fixes this. A test should check three things: after stopping in type 1 no network or NMEA callbacks arrive, and a longitude string with many decimal places round-trips exactly.